The control order detail screen no longer lines up with the container delegate API. The provider interface describes its delegates as read-only properties, but the delegate manager and its callers still use getter-style methods. The order detail fragment calls accessor names that do not match, so the order module does not build cleanly. The detail screen should use the same property-style access as the rest of the order pages. Its behaviour must stay exactly the same: overlay views resume on resume, and photo results and photo requests go to the same delegates as today.

Right now the detail fragment gets its delegates through methods. In onResume it calls getContentOverlayViews() on displayManager. In addObservers, onActivityResult and getPhoto it calls getDisplayManager() and getUploadManager() on containerDelegate. Meanwhile DelegateProvider declares containerDelegate, detailDelegate, orderDelegate and grabDelegate as non-null vals. ContentItemManagerDelegate instead overrides getter functions that return nullable types. The interface and its implementation disagree, and some callers are written against a third set of names.

I'll make the interface declare nullable properties so it matches what the implementation actually returns. ContentItemManagerDelegate then exposes those properties, along with uploadDelegate and orderInfoDelegate. Its private TrackManagerDelegate field gets a new name so it doesn't clash with the orderInfoDelegate property. Callers switch to property access. In this fragment, the display manager becomes detailDelegate, the upload manager becomes uploadDelegate, and the overlay views become contentOverlayViews. The null-safe chains stay, so a null delegate still does nothing: a photo request still passes -1 when there is no current control operator, and an activity result is still dropped if the upload delegate is missing.

The change has to reach everything that used the old getters. That includes GrabOrderHallFragment, GrabOrderRequestDelegate (which now takes a DelegateProvider and reads containerDelegate and orderDelegate), and probably other callers I still need to check. I'm keeping nullability rather than tightening it to non-null. Construction order in ContentItemManagerDelegate means a delegate can see a sibling that isn't assigned yet. Tests should confirm three things: onResume still resumes the overlay views, onActivityResult reaches the upload delegate, and getPhoto falls back to -1.